The station repository factory in ru.calvovo.calvovo.data.station is written against the unclear types dagger.a.b and javax.a.a_2 and their method a(). It should use Dagger's standard Factory and javax.inject Provider contracts with get(), like the other factories in the app.

Right now StationRepositoryFactory implements dagger.a.b and holds a javax.a.a_2<BoxStore>. Its a() calls storeProvider.a() and wraps the result in a new StationRepositoryImpl each time, so nothing is cached. The single-letter names say nothing about intent. I'm moving the sibling factories in subgenre, city, country and the DAO providers to dagger.internal.Factory, javax.inject.Provider and get() at the same time, so leaving this one on the old names would split the codebase. I'm not wrapping or aliasing the old types. A straight rename keeps every factory on one consistent contract.

Behaviour must stay identical. Every call still builds a fresh StationRepositoryImpl from whatever BoxStore the provider returns, and I keep the comment saying so. Any callers still invoking a() on these factories probably need updating, and I should check for them. A test should confirm that get() returns a distinct instance on each call and that it pulls the store from the injected Provider.